Chart legend positions are handled as bare integers across the chart code: the layout code, the legend grid, the legend-key dialog, the property panel and the delete action all compare against values such as -1, 5 or 10. A reader cannot tell that 5 means "inside a corner of the plot area" or that 10 means "bottom, aligned to the plot's left edge", and the same lists of numbers repeat in several switches that must agree. Each position should have a readable name. Stored and exchanged position values, and how legends are laid out, must not change.

Right now the chart layer decides legend layout by switching on `legend.shapeLegend.position` with literal values. Values 1 through 10 are the placements, and -1 hides the legend. In the layout method, position 5 is special: the legend is laid out inside `groupChart.shapeChart.insPlotArea` without shrinking `rc`. It is also deferred until the chart bounds exist, and then it is laid out against `sce.getBounds()`. Position 10 is re-aligned to `sce.insPlotArea.left`. The "too large, hide it" check groups 1, 2, 3, 7, 8, 9 and 10 by height and 4 and 6 by width. Nothing in these numbers says which side of the chart they mean, so the code only reads correctly if you know the mapping from memory.

The same numbers show up in other places. ChartLegend defaults to 4. It treats -1 as hidden, and 2, 8 and 10 as horizontal in `createGrid`, `getChartCellAt` and the direction updates. The comment in `createGrid` warns that those switches must stay in step. DLGLegendKey and the preferred-size code repeat the 2/8/10 grouping. PNLChartLegend maps list indexes to positions in both directions, and CHTLegend.delete sets -1. These groupings have to agree with each other, and bare integers make a mismatch easy to miss.

I'll define one named integer constant per position, with values identical to today's: -1 NONE, 1 TOPRIGHT, 2 TOPMIDDLE, 3 TOPLEFT, 4 MIDDLERIGHT, 5 MTACORNER, 6 MIDDLELEFT, 7 BOTTOMRIGHT, 8 BOTTOMMIDDLE, 9 BOTTOMLEFT, 10 BOTTOMPLOTLEFT. They belong in CHTConstant, since ICChartLayer and ChartLegend already implement it. I still need to check that PNLChartLegend, DLGLegendKey, CHTLegend and the preferred-size class can see those names, and add access where they can't. The constants must be static final int compile-time constants so they stay legal as case labels.

An enum is the obvious alternative, but it would ripple much further. `position` is an int field, `setPosition` and `getPosition` traffic in ints, and `ExchangeChartLegend.position` carries the raw value across the exchange boundary. Keeping ints means persisted and exchanged data is untouched, and only the spelling in the code changes.

Some edge cases depend on ordering, not just on the names. `setExchangeData` accepts `position >= -1 && <= 10`. Rewritten with the NONE and BOTTOMPLOTLEFT names, this only stays correct while NONE is the smallest value and BOTTOMPLOTLEFT the largest. I'll note that next to the constant definitions. The auto-layout condition in ICChartLayer keeps its exact existing operator structure; this is a naming change, not a logic change. Some comments still say "Position 5" or "positions 2, 8 and 10". I'll leave or adjust them only where they stay accurate. The panel's list indexes (0–8, 10, 12) are UI indexes, not positions, so they remain literals.

Tests should pin each constant to its old integer, so a later renumbering fails loudly. They should check that PNLChartLegend's index-to-position mapping and its reverse still round-trip for every entry. `setExchangeData` should accept -1 and 10 and reject -2 and 11. The horizontal positions should still produce the swapped grid, with `getChartCellAt` consistent with it. Finally, a legend at each position should get the same bounds and the same hide decision as before.